On the episode screen, the Delete menu item can stay hidden even when the episode's file is already in the cache, whenever the download condition is false. Separately, when a download finishes while a different episode is playing, that episode's playback position gets saved as the downloaded episode's position. Delete should appear whenever a cached copy exists, and a finished download should never take another track's position.

Today the visibility of deleteItem is tied to two things. In the menu refresh it depends on cacheable and cacheService.isAvailable(getCurrentUrl()). In the other update path it depends on b and the same availability check. So a file that is cached but whose cacheable/b flag is false has no Delete option, and the user cannot remove it. Whether a delete makes sense depends only on whether a cached copy exists, so I will drop the extra flag in both places. The download and cancel items keep their own conditions. Podcast39119_Episode has the same pattern and changes in the same way.

In the DOWNLOADED handler, when stringExtra3, cacheService and playlist are non-null, playbackPosition becomes audioService.getPosition() whenever audioService is non-null. A bound service may be playing another episode, so that foreign position gets written with DOWNLOADED. I will gate it on isCurrentTrack() instead, leaving -1 (status only, nothing overwritten) when the service is on another track. I still need to confirm that isCurrentTrack() also covers the null-service case, because the old null check goes away. I will also update the comment.

Tests should check two things. Delete must be visible after a download completes. A download that finishes while a different episode plays at a nonzero position must leave the downloaded file's stored progress at 0.